The two-argument composable lambda classes, ComposeLambda2 among them, extend the opaque base vb.l_2. They should extend the standard Kotlin lambda base, kotlin.jvm.internal.Lambda, so their hierarchy is readable and consistent with Kotlin tooling. Their behaviour must not change.

Right now ComposeLambda2 and many sibling classes extend vb.l_2 and implement ub.e_2. ComposeLambda2 runs one of nineteen bodies picked by lambdaId, casting its fields as each branch needs. The name vb.l_2 doesn't say what it is. Since these classes behave as Kotlin function objects with a fixed arity, they probably belong under kotlin.jvm.internal.Lambda. I'll make Lambda<Object> the superclass and keep ub.e_2 as the interface, so callers that invoke e(composer, flags) stay the same. The dispatch, the fields and the casts stay untouched.

This has to be done the same way in every subclass, including nested ones like OverlayRestart and FaqRestart. Where a file imports vb.l_2 directly, that import goes too. The super constructor calls need checking: Lambda takes an arity, and each class should still pass 2. It's also worth checking whether anything tests instanceof vb.l_2. A test should confirm that the arity is 2 and that each lambdaId still dispatches to the same body.